The lists that hold a level's objects in the world state have names that don't say what they hold, and they disagree from file to file. The ball list is `objects` in some places and `activeStage` in others. Boxes live in `spawner`. Everything else is `solver` or `gameObjects`. Level files already group their contents as balls, boxes and others, so code such as the shockwave blast, touch handling, chain detection, the end-of-level releaser and the tests is hard to read against the data it loads. I want the world state's collections named after those three categories everywhere, with no change in gameplay.

Right now `Shockwave.blast` walks `worldState.activeStage` and casts every entry to `Ball`. It pushes and triggers the unplaced ones within 2.5 ball sizes. It then walks `worldState.spawner`, casting entries to `SpriteBody` and releasing or activating the active, unplaced ones in range. Other code reaches what is probably the same ball list as `worldState.objects`: `PhysicsScene` touch lookup, `BallChain`, `BallReleaser` and the tests. The leftover objects show up as `solver` in `BallReleaser` and as `gameObjects` in `ShuffleBall`. The casts and comments ("Every activeStage entry must be a Ball") show the lists are typed by what they contain, but the names hide that. The doc comment also has to talk about "stage balls" and "spawned sprite bodies", which is vocabulary found nowhere else.

The fix is a plain rename to the three categories the level format already uses: `balls`, `boxes` and `others`. Level JSON in the tests uses an `'others'` key, so matching it lets a reader map loaded data straight onto fields. I could have left the names and added comments, but the casts to `Ball` and `SpriteBody` already depend on each list's contents. Naming the list after its contents makes the comment "Every entry of balls must be a Ball" close to self-evident. Merging the duplicate aliases into one name also ends the doubt over whether `objects` and `activeStage` are really different lists. I should confirm in the world state class that they are the same list before collapsing them.

In this file I only change which lists are read, rename the local `spawnedSprite` to `box`, and update the doc comment and the comment above the `Ball` cast. The blast radius, distance checks, placed/active conditions, and the choice between `releasePhysics` and `setPlaced`/`activate` all stay as they are. The field declarations in the world state class need renaming, and so does every reference: `PhysicsScene`'s touch search, `BallChain.setLevel` and its chain scan, `BallReleaser`'s freeze loop, its `placeAll` calls and its empty-list finish check, `ShuffleBall`'s scan for other shufflers, and the level loader that fills these lists. A missed reference won't compile, which helps. Any reflective or string-based access would need a separate search.

For tests, `PlayLevelTest` and `LevelObjectsTest` should read `balls` and `boxes` and keep their current assertions. These cover an empty ball list after finishing, boxes removed after their burst, and generators filling the ball list up to the configured count. If those still pass with identical expectations, the rename changed no behaviour. A shockwave case that pushes balls and triggers boxes in range would be worth having, if one doesn't already exist.